When the phone is bound to the robot's hotspot in direct mode and that Wi‑Fi network goes away, the service only logs the loss. The process stays bound to a dead network and the mode stays WIFIDIRECT, so the app cannot reach the robot until some later network event happens. Losing the bound hotspot while another network remains should move the app back to P2P on that network and reconnect to the robot. Losing the last network should tear down as it does when no network is available. A few smaller robustness issues in the same service should be fixed along the way.

Right now `onLost` in the network callback logs "onLost:" and does nothing else. Its comment says the mode changes only when `onAvailable` reports the next network or `onUnavailable` runs. After the robot's hotspot drops, the process stays bound through `bindProcessToNetwork` to a network that no longer exists. The socket service still looks usable and `ConnectMode` stays WIFIDIRECT. If the phone falls back to another Wi‑Fi or to cellular, nothing may call `onAvailable` for us in a way that leads back to P2P, so the robot link just hangs.

I want `onLost` to act on its own. First I check whether the lost network is the one bound to the process, using `connectivityManager.getBoundNetworkForProcess()`. If it is, I unbind it with `bindProcessToNetwork(null)` so the remaining default network can carry traffic. Then, if `getActiveNetwork()` is null, nothing is left, so I reuse `onUnavailable()` rather than duplicating its teardown. If another network remains and the lost one was the bound direct link, I disconnect the socket service and switch to P2P. When `isSynServer()` is true, that switch also removes the P2P clients, calls `reInit`, and runs `initP2PClinets`. Then I set `ConnectMode.P2P`, set the message tag to 32 and post the `ConnectMessageEvent`. This probably matches what the P2P branch of `onAvailable` does, and that still needs a check. I could instead wait for `onAvailable` on the other network, but that callback may never fire for a network that was already up. Losing an unbound network while another remains is left as a no-op, so an unrelated network dropping doesn't disturb a working P2P link.

While I'm in this service I also fix several smaller problems. `sendSocketCommand` starts an Observable that polls `socketServices.isConnect()` every 500 ms until it connects, and nothing keeps a handle to it. Repeated calls stack up pollers, and they outlive the service. I keep the `Disposable`, dispose any earlier one before starting a new poll, and dispose it in `onDestroy`. Disposing interrupts the sleeping thread, so the InterruptedException catches should return instead of printing a stack trace and looping on.

`getTime` uses "hh", which is the 12‑hour clock. Afternoon timestamps then sort earlier than morning ones, so it should be "HH". On SDK 27 the SSID lookup calls `networkInfo.isConnected()` without a null check, and `getActiveNetworkInfo()` returns null when there is no network. That is exactly the situation `onLost` can now hit, so it needs a guard.

`Event` logs the whole socket message body at info level. That is noisy and may carry device details such as the sn and p2p fields. I'll log only the message id once it is parsed.

The test should log in, join the robot hotspot, and assert WIFIDIRECT mode. Then it should fire `onLost` with the bound network on every registered callback, copying the callback list first in case callbacks change it. After that it should assert that the mode is P2P, that `getBoundNetworkForProcess()` is null, and that the robot becomes reachable again within the wait. The existing scenario of joining home Wi‑Fi should also still end with the robot reachable.